The track-following camera no longer fits the rest of the code. The track frame, the engine and the renderer now use new names for the same things, and other callers such as the crash camera, the car builder and the particle code have already moved to them. This camera still reads the old names, so it stops building.

It needs to use the current names with no change in behaviour:
- the same steering and lean,
- the same clamp to the track width,
- the same velocity-driven eye wobble,
- the same final basis handed to the renderer.

Players should see no difference in the chase view.

At present `updateCamera` seeks the world spline to `trackPos` at 31. It copies `world.tangent` into `sideVector` and builds `transform` from `world.normal`, `world.tangent` and `world.sideVector`, translated by `world.position`. It clamps the steering offset to 90% of half of `world.trackWidth`. It then converts `velocity` with `engine.transformVector` and builds the eye position from `engine.getX/getY/getZ` plus a small push along the tangent. `render` passes the basis and target through `renderer.setBasis` and `renderer.setTarget`.

Those names are what breaks. The track frame now calls:
- the normal `mainNormals`,
- the tangent `mainZaxis`,
- the side vector `mainXaxis`.

The crash camera, car builder and particle buffer already use that mapping. Position and width probably follow the same pattern as `mainPos` and `mainScale`. The engine calls are now `toLocal` and `getPosX/Y/Z`. The renderer's calls are now `setOrientation` and `setTranslation`.

I could put the old names back as aliases on the track class, the engine and the renderer, and leave this file alone. That would keep two vocabularies alive when the sibling callers have already moved. So I will rename in place here and keep every expression and argument order unchanged.

The risk is mapping an axis to the wrong new name. `tangent` must become `mainZaxis` everywhere, including:
- the `sideVector` seed,
- the middle column of `setColumns`,
- the three eye-offset terms.

The world's old `sideVector` becomes `mainXaxis` in the third column. The clamp needs care too. It shifts `mainScale` right by one, which only compiles if `mainScale` is still an integer type; I still need to confirm that. Both sides of the clamp must keep the `* 0.9F` factor and the `(int)` cast.

I should also check three things:
- `toLocal` has the same semantics as the old `transformVector`, not the inverse.
- `setOrientation` takes the three vectors in the same order `setBasis` did.
- `setTranslation` means the camera target as `setTarget` did.

These are probably straight renames, but a swap there would quietly flip the view.

A test should fix the steering, lean, track position and engine state, then check that `updateCamera` followed by `render` gives the same eye position and renderer basis as before. It should include a steering value past 90% of the half width, on each side, to cover the clamp.